In the blocked-users list, and in the other paged lists built on XRecyclerView, the load-more footer can hang. It keeps spinning after the next page arrives or fails, because the finish handler only ever stops the pull-to-refresh indicator. A pull-to-refresh started while an older request is still running can also race with it. After any load, the indicator that was actually started should stop, and the no-more state should be right.

Right now `LoadData` in BlockedListActivity passes an anonymous `ApiCallback2`. Its `onFinished` calls only `xrecList.refreshComplete()`. Load-more probably goes through `LoadData` with `page` above 0, so in that case `loadMoreComplete()` never runs and the footer keeps spinning. I can't read the shared `page` field inside `onFinished` to tell the two apart, because `onSuccess` may already have moved it on, or a refresh may have reset it. So I capture `final int requestPage = page` before the call. I then finish with `refreshComplete()` when it is 0 and `loadMoreComplete()` otherwise. Completing load-more may well reset the footer, so I record the no-more decision from `onSuccess` in a field on the callback and apply it again after completing. On error that field stays false, so load-more stays available for a retry.

`onRefresh` also cancels any request still in flight before it resets `page`. That way a late load-more response can't append to or reset the list after the refresh. The same fix applies in the sibling activities and fragments. A test should check that a page-1 load that fails or comes back short stops the footer, and that no-more is set only when fewer than 15 items arrive.